The billing wrapper compares response codes and purchase states against bare numbers such as 0 and 1. Anyone reading it has to remember what each number means in the Play Billing library, so a wrong comparison is easy to write and hard to spot in review. The facade that receives response codes does the same. I want every one of these checks to read as the library's own named meaning, for example "OK", "user canceled" or "purchased", with behaviour left exactly as it is. The aim is clearer code and safer future edits, not a change in what users see.

Today the wrapper decides almost everything from integer literals. `isSetupSuccessful` compares `setupResultCode` with 0. `onPurchasesUpdated` treats 0 plus a non-null list as success, treats 1 as the user backing out (debug log and a short toast), and handles anything else in an else branch. `launchBillingFlow`, the SKU details callback, the consume callback, `handlePurchasesResult`, `isSubscriptionSupported`, the purchase query and history paths, and the connection callback all test against 0 as well. `handlePurchase` returns early unless `getPurchaseState()` equals 1. The facade's `onResponseCode` reports an error whenever the code is not 0.

Nothing here is broken at runtime. The problem is that the same literal carries different meanings depending on context. In one place 1 means a cancelled flow, and in another it means a purchased state. A reader has no way to tell which enum a number belongs to, and a later edit could easily compare a purchase state against a response-code value by mistake.

I'll use the library's own constants directly: `BillingClient.BillingResponseCode.OK` and `USER_CANCELED` for response codes, and `Purchase.PurchaseState.PURCHASED` for the state check. I could declare private constants in the class instead, but that adds a second source of truth that could drift from the library. Referencing the library's values keeps the meaning tied to what it actually returns. The synthetic result in `handlePurchasesResult`, which builds a `BillingResult` and passes it to `onPurchasesUpdated`, should also set its code with the OK constant. That way the value produced and the value compared against use the same name.

This should be a pure rename in meaning. OK is 0 and USER_CANCELED is 1 among response codes, and PURCHASED is 1 among purchase states, so every branch keeps its current outcome. The null checks on `purchases` and `skuDetailsList` stay unchanged, as do the early return when `billingClient` is null or the result is not OK and the else branches that log failures. One thing still needs a look: the value of `UNSET_CODE`. If it happened to equal OK, `isSetupSuccessful` would report success before setup finishes. Its value isn't in the lines I'm changing, so I'll check where it is declared. I also want to confirm that `getPurchaseState()` in the library version we use returns the `PurchaseState` values and not the raw JSON state, because the two differ for pending purchases.

The facade's `onResponseCode` must change at the same time, because it makes the same "non-zero means error" decision. It probably needs a `BillingClient` import if it doesn't already have one. Other callers that receive response codes through `BillingListener` or `callback.onError` may also compare against literals, so I'll search the project for comparisons with `getResponseCode()` and `getPurchaseState()` to catch the rest.

Tests should lock in that behaviour is identical. With a mocked `BillingResult`, an OK code and a list of purchases should reach `handlePurchase` for each item. A USER_CANCELED code should take the cancellation branch and not call `handlePurchase`. Any other code should land in the else branch. A purchase whose state is not PURCHASED should return before the subscription or consume logic runs. On the facade side, `onResponseCode` with OK should not call `callback.onError`, and any other code should call it with that same code. `isSubscriptionSupported` should return true only for an OK result.